When a key is held on the canvas, the game keeps seeing it on every frame until it is released, so one long press behaves like many presses: menus skip entries and actions repeat. A press can also show up partway through a frame, so the game logic and the screen may disagree about it. Each press should reach the game exactly once, however long it is held, and only at a frame boundary. Clearing the key state should drop a press that has not yet been seen.

Right now handleKeyPressed writes lastKey and gameAction straight away and resets keyReleased and keyShown. delay() only clears the key once keyReleased and keyShown are both true, and at the end of each sleep it sets keyShown from whether a key is currently visible. So a held key stays in lastKey for as long as the finger is down and then one more cycle. A game loop that polls lastKey every frame treats that as a repeated press. And because the press lands whenever the event thread delivers it, the loop can see the key change halfway through its own work.

I want a press to be buffered and shown for exactly one cycle. handleKeyPressed should only store the key and game action in pending fields. delay() then clears lastKey and gameAction before it repaints, and after the sleep it moves any pending press into them. The key is visible from the end of one delay until the start of the next, which is exactly one pass of game logic. Release no longer matters, so handleKeyReleased can be left empty. If two presses arrive within one cycle, the later one replaces the earlier, which is acceptable. Keeping the old release tracking and simply clearing after one shown cycle would still need a release event before the next press. Buffering is simpler.

The method that clears the key state has to clear the pending fields as well, or a stale press would come back after a reset. The test helper that waits for "key taken" has to wait until both the pending fields and the visible fields are zero. A test should check that a held key is seen on exactly one frame, and that a press made during the game logic only appears after the next delay.